The date-range node in the food tree is supposed to list the foods logged over a span of days, but it is written in terms of exercise entries. Its journal lookup also passes the whole profile where the day lookup now wants the profile's id. The node should gather the food lines of each day in the range, skip the excluded entries, keep one entry per distinct food name sorted by name, and show that count in its label. This keeps the food tree consistent with the separate exercise log.

For each day from the start of the range through dateRange.end, this node asks the database for that day's DailyJournal. If the journal exists, it walks journal.foodLines. The problem is that it casts those lines to List<ExerciseEntry> and keeps a Map<String,ExerciseEntry>, even though the list holds food lines, each gets wrapped in a FoodItemNode, and the filter uses entry.foodId. The class comment also talks about exercises. The day lookup is passed getProfile() when it should probably get getProfileId(). Other code in this change, such as UpdateFoodLineCommand, already treats foodLines as FoodEntry objects, and exercise lines are presumably handled apart from food lines now.

The fix is to switch the element type to FoodEntry throughout: the map, the cast, the sorted list and the loop that builds nodes. The lookup should pass the profile id. I am keeping the behaviour exactly as it is. Entries with foodId -998 are skipped. The first entry seen for a repeated name wins. Results are sorted with ByNameComparator, and entryCount equals the number of distinct names. I am not reworking the one-lookup-per-day loop, because this change is about types and naming, not about how days are fetched.

I still need to check that FoodItemNode accepts a FoodEntry, that ByNameComparator works on FoodEntry, and that the day lookup's signature really takes an id. A test should cover three things: a range with duplicate names across days, which should produce one node per name with the earliest entry kept; a -998 entry, which should not appear; and a day with no journal, which should be skipped without error.